The dynamic album detail screen is harder to read than it should be. It sets the keyboard mode with a bare number, so a reader has to look up what 3 means. A local holding a reply's id is spelled "replayId". The add-comment success callback calls its response `data`, which makes `data.data.commentInfo` confusing. I want these names and values to say what they mean, so the next person touching comments, praise or the input dialog can follow the code. Nothing the user sees should change: same keyboard behaviour, same praise target, same comment append.

Right now `immersionBar.keyboardMode(3).init()` passes a raw integer. In Android's `WindowManager.LayoutParams`, 3 is `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, so I can name that constant and the value passed stays identical. That needs the `android.view.WindowManager` import. I'd rather use the platform constant than a private named constant in this class, because the constant already exists and says what the number means. It's probably worth checking whether other screens call `keyboardMode` with bare numbers too, but that isn't needed here.

In `onPraiseClick` the local is spelled `replayId`, although it holds `replyList[subPosition].replyId`. The comment above it already says the praise goes to the reply with type 3. Renaming it to `replyId` makes the name match the field it reads and the comment. I'm leaving `replyFinished.replayFinish()` alone. That is a method on `CommentDetailActivity.ReplyFinished`, and renaming it would reach into other classes and every implementer, which is a larger change than this tidy-up.

In the `addCommentOrReply` subscriber, the lambda parameter `data` reads as `data.data.commentInfo`. Calling it `response` makes clear that the outer object is the API envelope and `.data` is its payload. Both uses change: the `commentAdapter.addData` call and the `localUserCommentList.add` call that records the new comment id. The same kind of naming fix is being made in the main screen's badge count, the login alias setup and the active-detail click listener, so this file fits a wider cleanup.

All of this is renaming plus one equal-valued constant, so behaviour shouldn't move. A check would confirm three things: the soft keyboard still starts hidden on this screen, praising a reply still sends that reply's id with type 3, and posting a comment still appends it and records its id for load-more.